The speech-to-text plugin tests only check that a second toggle reuses the same recognizer. Nothing verifies what happens after a recognition result arrives. After a result, the next "speech.toggle" from the page should start listening again, with a fresh listening request. A further toggle before anything is heard should stop listening and close the loading dialog, so the user is not left with a dialog stuck open. A test should cover this result-then-restart-then-stop sequence so that a regression shows up.

Today the test class opens a page through PageHarness, grants RECORD_AUDIO, and calls "speech.toggle" with OPTIONS. The existing test only asserts that a second toggle reuses the latest SpeechRecognizer. Nothing exercises the state after onResults fires. If the plugin kept thinking it was still listening after a result, the next toggle would act as a stop instead of a start. A later stop might also leave the loading dialog showing. I want to pin down that cycle rather than assume it works.

I'll drive the whole sequence in one test. I toggle once and capture the shadow of the latest recognizer along with its last recognizer Intent. Then I fire triggerOnResults with a Bundle whose RESULTS_RECOGNITION list holds "pay rent". Toggling again must start a new listen. I can observe that through the shadow: getLastRecognizerIntent should no longer be the same object as the first intent, so I use assertNotSame. A third toggle, before any new result, should stop listening. The observable effect is the dialog, so I assert ShadowDialog.getLatestDialog() is not showing. This relies on the plugin probably showing its loading dialog through a regular Dialog, which still needs a look.

I deliberately compare intent identity rather than creating a fresh recognizer. The existing test establishes that the recognizer instance is reused. The test only needs new imports: Intent, ShadowDialog, assertFalse and assertNotSame. If the plugin currently fails either assertion, it will need its listening flag reset on results, or the dialog dismissed on stop. I'll check that once the test runs.